The take-record screen and several sibling fragments no longer compile against the current photo adapter, view-model and event-bus APIs. The accessor calls and the untyped event-bus lookups need to match what those classes expose now, so the app builds again. Behaviour must not change: saving a take record still shows its toast, notifies listeners on key "1019" and navigates back.

In AddTakeRecordFragment the adapter setup assigns `mAdapter?.type` as a property, and initWigets reads `model.takeLookData`. Both probably fail because the adapter and the view model expose plain functions, not properties Kotlin can reach with property syntax. So I call `setType(HousePhotoAdapter.MODIFI_IMG_TYPE)` and `getTakeLookData()` directly. UpLoadPhotoFragment already calls `setType` the same way, which fits. LoginFragment goes the other way, from `getLiveData()` to `liveData`, so I follow whatever each view model actually declares rather than applying one rule everywhere. `LiveEventBus.get("1019")` leaves the generic type with nothing to infer from, since the result is only used to post. I give it `<Any>` explicitly.

I choose `Any` rather than `EmptyEvent` for every key. Keys like "1039" are posted from several fragments, and their observers' declared types still need a look, so one permissive type keeps all the post sites consistent. Inside the observer, `bean` is already null-checked, so `bean.success` smart-casts and the redundant safe call goes.

Posting still happens before `navigateUp()`, and a null bean still only hides the loading view. The same `get<Any>` and accessor fixes have to go into the other fragments that post on these keys. A check should confirm that the module compiles. It should also confirm that a successful submit posts "1019" and pops the screen, and that a failed one shows the network-error warning.